In the fire boots armour setup, the local armour material is held in a variable called `enuma`. The name says nothing about what it holds, so anyone reading the static initializer has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the armour material. The variable should get a clear, descriptive name. The armour's behaviour must stay exactly the same.

The static block creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "FIREBOOTS", the texture key "lava_armourer", durability factor 25, reductions 2, 7, 5, 3 and enchantability 9. It then passes that value into four `ItemArmor` constructors for helmet, body, legs and boots, at slots 0 to 3. The local is called `enuma`, which is unclear: it hides the fact that the value is the armour material the comment above describes. I am renaming it to `material`, which matches its type and the comment. I am not inlining the call, because the four pieces must share one material instance, and calling `addArmorMaterial` four times would register the enum entry repeatedly.

This is a pure rename of a local variable inside the static initializer. Its scope ends with that block, so no other code can refer to it, and nothing outside the block needs updating. I have to replace all five uses: the declaration and the four constructor arguments. The arguments, slot indices, `func_77655_b("0")` names, stack sizes and the boots' `onArmorTick` body all stay as they are. No new test is needed. A build that compiles, plus the existing armour behaviour in game, confirms that nothing shifted.